The profile-editing screen downloads the user's head photo on the main thread while it fills in the form. This can freeze the screen on a slow network, and newer Android versions refuse network access on the main thread entirely. The photo should load in the background, and the form should stay usable meanwhile. If no image arrives, the logo should keep its default layout image.

At the moment ActModify builds the photo URL from userEntity.getHeadphoto() with commas stripped and calls BitmapUtil.getHttpBitmap directly, inline with the rest of the form setup. It then zooms the result to 100 by 100 and sets it on user_logo. That is a blocking HTTP fetch on the UI thread. It stalls the screen and risks a NetworkOnMainThreadException, depending on how getHttpBitmap deals with errors, which still needs a look.

I'll compute the URL up front on the calling thread, since it reads userEntity, and keep it in a final local. A plain Thread then fetches the bitmap. Only when the result is non-null does it post to runOnUiThread, zoom the bitmap and set it on user_logo, so a failed fetch leaves the layout image in place as before. This matches how the surrounding code is written, and the result is posted back through the activity, so AsyncTask or a Handler isn't needed. The Crc32 checkbox handling after this stays synchronous and unchanged. One edge case: the activity may be finishing when the fetch completes. The posted runnable only zooms the bitmap and touches a view, so that should be harmless, though it's worth a check. A test should confirm the form renders with no network and that the logo updates once the image arrives.